The edit profile screen crashes when it opens for a user or a child who has no second name. A missing second name should not crash the screen. The field should show the usual fallback instead: "me" text for the user, empty for a child.

When the screen fills the second_name field, it force-unwraps secondName with !! before calling capitalizeWords. It does this for the user and again for a child. If the profile has no second name, that throws a NullPointerException and the screen never loads. The fallback that follows is never reached. That fallback is takeIf { !it.isNullOrBlank() } followed by ?: getString(R.string.me_text).capitalizeWords() for the user, or ?: "" for a child. The takeIf check already treats null as blank, so the code was clearly meant to handle a missing name and only the !! gets in the way.

I'll replace !! with a safe call at both sites. A null secondName then becomes null, takeIf passes null on, and the elvis supplies the fallback. Blank strings behave as they do now. A test should bind a user and a child whose secondName is null and check that the field shows the capitalized me text and an empty string respectively. The first and last name fields set nearby probably deserve the same look.